The service launcher threads each carry their own hand-written thread that drains a child process's output stream and forwards it chunk by chunk. This copy-pasted logic should be shared, so that every launcher drains output the same way and later fixes apply to all of them at once.

Right now drain() in StartJSonServiceThread builds an anonymous Thread. That thread reads the stream into a 1028-byte buffer until read returns -1, and turns each non-empty chunk into a String. It writes that String via write(...) while holding the monitor of the enclosing instance, and it prints the stack trace on IOException. Finally it starts the thread and returns it. StartServiceThread has an almost identical copy. I'll move the read loop into a Toolbox helper, readChunksAside, which takes the stream and a callback for each text chunk. It also starts and returns the thread, so callers that join or hold onto it keep working.

The synchronization on the owner stays in the callback, because only the caller knows which monitor write needs. The helper has to match the old behavior: skip zero-length reads, stop at end of stream, and report IOException rather than throw it. Chunk boundaries can still split multibyte characters, just as today. A test should feed a stream and check that the callback sees every chunk in order and that the thread ends at end of stream. Other launchers with the same loop probably need the same change.